The ViewModel Hilt modules contribute their bindings to maps that are keyed by class only. Nothing marks those maps as Hilt's ViewModel maps, so Hilt's ViewModel factory probably cannot find these ViewModels, and requesting them fails at runtime. Every ViewModel module should register in the way Hilt's ViewModel lookup expects.

Right now FilterResultQueriesSearchFragmentViewModel_HiltModules has two contributions. One is a @Binds method that maps the concrete ViewModel to ViewModel through @IntoMap and @LazyClassKey. The other is a @Provides boolean `provide()` that also uses @IntoMap and @LazyClassKey. Neither carries a qualifier. That means they land in plain, unqualified maps. Hilt's ViewModel machinery probably reads its maps through the HiltViewModelMap qualifier and its KeySet variant. If so, it never sees these entries, and the unqualified boolean map looks orphaned.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), along with the import for dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm leaving the key annotations as they are. I'd rather qualify the maps than build a custom factory. The same fix has to go into every `_HiltModules` class, including MainViewModel, AccountViewModel, CatalogViewModel, ComicViewerViewModel and the others. A test should get each ViewModel through the Hilt factory and check that the instance is created.